ErrorActionNetworkModel now names its parameters title and type instead of buttonText and actionType, so the sofortident error builders no longer compile. Both the critical-update error and the server error need updating so the module builds and keeps the same buttons and actions.

The two builders, buildCriticalUpdateError and buildServerErrorError, construct ErrorActionNetworkModel with the named arguments buttonText and actionType. A positional null sits between them. Across the codebase, parameter names are being aligned: DialogData takes positiveButton, StickyButton takes text and onClick, and ActionDelegateData takes subTitle and type. These call sites are now out of step with the renamed model. The fix is only to rename the named arguments to title and type. I keep the same string resources and the same action strings: "NAVIGATE" for the single critical-update button, and "RETRY" and "CANCEL" for the server-error buttons.

Passing everything positionally would also compile, but named arguments make the intent clear, and keeping them is better. The positional null in the middle still needs to line up with the model's second parameter, so I should check its order. The trailing 0 and the null secondary button stay as they are. A test should assert the button titles and action types for both errors, because a type mismatch would silently break handling of retry, cancel and navigate.